The code that posts wallet notifications is harder to read than it needs to be. It spells out `android.app.PendingIntent` in full each time and clears the id's sign bit with a bare hex mask. I want it tidied up without changing behaviour: the same PendingIntent flags, and the same notification ids so replacement keeps working.

Right now the method builds its launch PendingIntent through the fully qualified `android.app.PendingIntent`, while `Notification` nearby is used by its short name. I will switch to the short name. That probably needs an import of `android.app.PendingIntent` at the top of the file, so I still need to check whether one is already there. The request code stays 0 and the flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, so the shared PendingIntent behaviour is unchanged.

The id is `item.id.hashCode()` masked with `0x7fffffff`. I will express the mask as `Int.MAX_VALUE`, which has the same bits and names the intent. I considered `absoluteValue`, but it leaves `Int.MIN_VALUE` negative and would give different ids for negative hashes, so a later alert would no longer replace an earlier one. A test should check that the id mapping is unchanged, for example that a hash of -5 still gives 2147483643 as the comment states, and that a negative hash never produces a negative id.